The shared argument-failure helper that many classes call, including the empty prefs-name check in ChooseAccActivity, has a short name that says nothing (l_2.w). Readers cannot tell what these checks do. It should get a descriptive name everywhere, with no change in behaviour.

In ChooseAccActivity, when prefName is empty, the code calls l_2.w with the message "pref.name不能为空" and then returns. The same call appears in many other classes, for example Preconditions, KeysetStore, DatabaseHandle and PlatformInfo. One caller, NestedScrollableHost, uses a no-argument variant, l_2.o. Nothing in the name tells a reader that this is probably the point where an IllegalArgumentException gets raised. Some callers follow it with return or throw null, which hints that it throws. I plan to rename the class to ThrowHelper and both methods to throwIllegalArgument, one overload with a message and one without. That is clearer than keeping l_2 and adding comments at every call site.

This is only a rename. Arguments, messages and the returns or throw null that follow each call all stay as they are. It has to reach every importer and every fully qualified call. The helper's own declaration is probably also renamed, and I still need to check that. A related unclear helper, androidx.lifecycle.c.t, used in KeyTypeManager, gets the same treatment and becomes CommonHelpers.appendToString. A test should confirm that nothing still references l_2, and that an empty prefName in ChooseAccActivity still fails the same way and stops before verification.